On the home screen, the goods lists opened from a banner, a channel (such as 海鲜水产), a store and the search results each let the user tap a row's plus button. That opens a SKU picker with a quantity and a 立即购买 button. Nothing confirms that choosing a SKU and a quantity there and pressing 立即购买 actually puts that quantity of that SKU into the user's server cart. This should hold for all four lists, including the multi-SKU case, and a regression test should guard it, because these lists are a main buying path.

The home tests can already read the logged-in user's server cart. cartCount parses common_goods_list from getCartDataV103 and returns the count of a SKU id, or 0 if it is absent. DetailTest.pick drives a SKU picker with a SKU, a quantity and a button label. What is missing is a path that opens the picker from the list screens and not from a detail page. I want one test that walks all four entry points: tapBanner, the 海鲜水产 channel, the first store in recycler_store, and a search for 土豆 confirmed through search_cannel (the name is unclear, but it is the control that runs the search).

The fiddly part is pressing the right plus. Ui.text finds the goods name somewhere inside recycler_view, but img_add_shop_car exists once per row. Tapping the first one in the list could buy a different item. So I climb from the text view up to the direct child of recycler_view and tap the plus inside that row only. That gets packed into a small buyNow helper. The helper finishes the list afterwards so the next Ui.follow(main) picks up the next screen.

For 活基围虾 I pass the SKU 大号 30-40只/斤, so the choice of SKU is exercised. The other goods pass null, probably because they have a single SKU. I use a quantity of 2 rather than 1, so a picker that ignores the quantity cannot pass. The final assertion joins the counts of 1012, 1041, 1031 and 1061 into one string. That way a failure shows every list at once instead of only the first one that broke.